The message-info screen decides nearly everything with bare integers. It picks which bubble to draw, labels the quoted reply, shows the tick icon, handles outgoing-only audio state and sets the avatar mode with literals like 1, 2, 5, 6 and 11. A reader cannot tell that 5 means a document or that 6 in one switch means a hidden status and in another a reply. A few names also mislead: one check says "is empty" but returns true when a web preview exists. I want this code readable and consistent with the rest of the chat screens, with no change in behaviour.

Today the screen switches on message.getBubbleType() with case labels 1 to 7 and 11. It maps message.getOldMessageType() to reply labels with the same raw numbers. funCheckOldMsgType and funCheckOldMsgIsDoc compare against 2/3 and 5/11. The status switch uses 1, 2, 3 and 6 for single tick, delivered, read and a transparent icon. funAudioShowDownloadPb only checks the status when getMessageDirection() == 1. Every ChatUtils.setProfileImage call passes a trailing 1. None of these numbers says what it stands for. The same digit means different things in different switches, so a reader has to rely on the comments, and the comments can drift.

The project already has a BubbleType helper, and ChatMessageStatus is already imported here. So the right fix is to express these values through named constants in those helpers and in matching ones for conversation type and message direction. A local enum or private constants in this class would not do. The other chat screens are being moved to the same names, with BubbleType.MSG_INFO for 8 and ConversationType.GROUP for 2, so one shared vocabulary is the point. I map 1→MSG_TEXT, 2→MSG_IMAGE, 3→MSG_VIDEO, 4→MSG_AUDIO, 5→MSG_DOCUMENT, 6→MSG_REPLY, 7→MSG_DELETE and 11→MSG_CONTACT. For status I use 1→SENT, 2→DELIVERED, 3→READ and 6→HIDDEN. The direction 1 becomes MessageDirection.OUT and the avatar mode 1 becomes ConversationType.NORMAL.

Because these names become switch case labels, they have to be compile-time int constants (static final), not enums or computed values. Otherwise the switch statements here stop compiling. Each helper's values also have to stay distinct within its own switch, or the compiler rejects duplicate labels. Their numeric values must equal the literals they replace exactly. Anything stored in Realm or sent over the wire still carries the old numbers, so this stays a pure renaming.

While I am here I fix the misleading local names. funCheckWebIsEmpty returns true when title, description or image is non-empty, which is the opposite of what it says, so I call it hasWebPreview. The argument to funManageContactAvtarVisibilty is the array length, a count rather than a position, so contactCount fits. The JSON field read into scope_types is "contact_type", so contactType matches it. Both Integer.parseInt calls and their NumberFormatException path through funBubbleContact's catch stay as they are; I am not changing error handling in this pass.

Some edge cases need care. The ternary that picks ic_reply_doc versus ic_reply_contact must still test only for document, so contact falls through to the contact icon. In the reply-label switch, MSG_TEXT and MSG_REPLY must both still fall through to getOldMessage(). An unknown old type still yields "". In the bubble switch, MSG_DELETE must still route to funBubbleTextAndDelete, the same as MSG_TEXT. The status default branch is untouched.

A test should pin the numeric value of every constant used here to the literal it replaces. That is the only way this change could alter behaviour. Beyond that, a parameterised check can feed messages of each bubble type, old type and status through the screen's decision points. It should assert the same bubble builder, reply label and tick drawable as before. It should also confirm that hasWebPreview returns true only when at least one of the three URL fields is non-empty.